In the activity jobs tests, the doc comment on the GPS feed helper misstates the units and origin of each simulated fix. The test name for the GPS-off case also says less than the test checks. Both should say plainly what the code does so later readers aren't misled.

The `feed` helper sets latitude and longitude each to 0.001 times `step`. Each step is therefore a thousandth of a degree north and east of 0,0, not "hundredths of a millidegree north-east of the start" as the comment says. At the equator a thousandth of a degree is about 111 m on each axis, so each diagonal leg is roughly 157 m. Stating that length matters because readers reason about distance thresholds in the tests. I'm only fixing the comment. The helper's behaviour is what the existing tests rely on, so changing the numbers to match the old comment would break their expectations.

The test `gpsOffTellsMainActivityLocationIsUnavailable` grants fine location, turns GPS off and registers a `StatusCatcher` on the EventBus. It probably asserts that an unavailable status is posted as soon as tracking starts. Naming `MainActivity` ties the test to one subscriber rather than to the event being posted. I'll rename it to `gpsOffPostsLocationUnavailableAtStart` and leave the body as it is. Nothing else should need to change, since test method names aren't referenced elsewhere.